The poll-posting code in PollFragment uses bare numbers such as 500 and 200 for HTTP status codes. This makes it harder to see what each branch handles. The status checks should read as named HTTP statuses, like the related activity and other screens that are getting the same clean-up.

In PollFragment's background task, the method that posts the poll shuts down the client's connection manager. If no response came back, it returns the literal 500 as an internal server error. Otherwise it returns the status code from the response's status line. In the completion handler, the dialog is cancelled and the result is switched on, with case 200 showing the "Poll posted SuccessFully" toast. The numbers are correct but unexplained. I'll use the constants from org.apache.http.HttpStatus, which the Apache client already in use provides: SC_INTERNAL_SERVER_ERROR for the missing response and SC_OK for the success case. That means adding one import. The constants are compile-time ints, so they are valid as switch case labels.

Behaviour stays identical. The same values flow through, and the other switch branches are untouched. PollActivity gets the same treatment so the two stay consistent. Any test only needs to confirm that a null response still reports 500 and that a 200 still shows the success toast.